Screen 18's pop animation builds its delayed AnimationSet through a_2.d, an unclearly named helper that lives in the android.support.v4.media package. That ties an unrelated UI class to a media-package import. The screen should get its delayed animation set from the app's own view helpers instead, with the animation behaving exactly as it does now.

CustomViewScreen18 builds a scale animation, sa2, with a 250 ms duration. It passes sa2, delay1 + 500 and the flags true and false to a_2.d to get an AnimationSet. That set then goes to x_2.o along with sa1 and the view. The only reason the file imports android.support.v4.media.a_2 is this one call. The same pattern shows up in many Animations classes and custom views, so I'm moving all of them onto one helper, ViewHelper.createDelayedAnimationSet, which CustomViewScreen18 already imports.

The new helper takes the same arguments in the same order, so the change is a rename at each call site. This file then drops the a_2 import. Other files in the set still call a_2.p, so a_2 itself stays.

Behaviour has to stay exactly the same. A test should check that the returned set has the same start offset and the same fill flags as a_2.d produced, and that x_2.o still gets the same set.